When a test tears down one app instance and brings up another in the same process, network requests still in flight from the old instance keep running. Their answers can reach the new instance and disturb its screens. Each fresh instance should begin with no earlier requests pending, so tests stay isolated and predictable.

The AppHost reset already clears statics that tie state to a previous instance. It nulls the audio player in AudioPlayerImpl and the AppRestoreManager instance, and the comments explain why each goes. NetworkManager is probably a singleton holding a Volley RequestQueue. It survives that reset, so a request started by the previous activity can deliver its response into the next one. This matters most for a test that destroys an activity and rebuilds it from saved state. Just nulling the static instance is not enough, because the old queue's dispatcher threads would keep running and still post results. So I read the private instance and its requestQueue field by reflection, cancel every request with a predicate that always matches, stop the queue, and only then null the instance.

If no network call has happened yet, the instance is null and the whole step is skipped. Volley does not deliver callbacks for requests that are cancelled. That is probably enough, as long as each reset runs on the main looper before the next launch. I should still check how NetworkManager recreates its queue lazily after the reset, because that path now runs in every test. A test should pin down the restore scenario. A book screen saved, passed through a Parcel and recreated should still open its PDF excerpt, with no stray responses from the destroyed instance.